The per-command time limit on ffmpeg does not really work today. If ffmpeg hangs while its output is still open, the recap build waits forever. If the worker thread is interrupted, the ffmpeg child keeps running and the interrupt is lost. A stuck or cancelled recap should end within the stated limit, leave no ffmpeg process behind, and keep the thread's interrupt status intact.

Right now `run` starts ffmpeg with stderr merged into stdout and calls `readAllBytes` on that stream before `waitFor`. `readAllBytes` only returns once ffmpeg closes its output, which normally means it has exited. So a hung ffmpeg blocks the read, and the `TIMEOUT_SECONDS` wait and `destroyForcibly` are never reached. Interruption has a second problem. An `InterruptedException` from `waitFor` propagates without killing the process, so ffmpeg keeps running. The broad `catch (Exception e)` in the method that builds the recap then logs it and returns `Optional.empty()`, and the thread's interrupt flag is never restored.

The output is only read to stop the pipe from filling, never to use it. I could drain it on a separate thread, but the simpler fix is `Redirect.DISCARD` for the merged stream. Nothing then needs reading, and `waitFor` starts at once, so the timeout actually bounds each command. I'll wrap `waitFor` so an interrupt force-kills the process before rethrowing. In the outer catch, an `InterruptedException` should re-set the thread's interrupt flag while keeping the existing warn-and-empty fallback.

Tests should check three things. A command that hangs past the limit fails with an `IOException` close to the timeout. Interrupting the caller during `run` leaves no live child process. The recap method still returns empty, but with the thread's interrupt status set.